Several local variables and fields across the app have misspelled or misleading names. In the nearby-stops code the top-left corner of the search box is spelled "topliefCorner". These names should be corrected so the code reads clearly, with no change in behaviour.

In the nearby-stops background task, the method takes the two corners of the search box from the coordinates pair. It passes them, together with NextBusConfig.maxStopArraySize() and the current location, to getNearbyStopsAndRoutes. It then logs how many stops it found between the two corners. The local holding coordinates.first is spelled topliefCorner. That typo sits next to the correctly spelled bottomRightCorner and makes the pair look inconsistent. The fix is to rename it to topLeftCorner at its declaration, at the query call and in the log message.

This is purely a rename of a method-local variable, so nothing outside this method refers to it. Argument order, the log format string and the returned list all stay exactly as they are. I am doing the same kind of cleanup in the other screens in the same pass. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.